The operator the cart uses to wrap its Single requests runs the caller's callback at subscription time. The cart's callers probably hand it callbacks meant to clear their loading flags when a request is over, so the flags are likely cleared as soon as the request starts rather than when it ends. The spinner may never show, or the state may be wrong while the request is still in flight. The callback should run exactly once when the request is finished: after the result or error has reached the subscriber, or when the subscriber disposes.

Today SubscribeHookSingle behaves like RxJava's doOnSubscribe. Its HookObserver calls a Consumer<? super Disposable> in onSubscribe. If that consumer throws, it disposes the upstream, sends the error downstream through EmptyDisposable.error, and sets a done flag so later signals are dropped. Otherwise it passes onSuccess and onError straight through. Nothing runs when the request ends. Any "clear loading" logic attached through this operator therefore fires at the start.

What the callers want is doFinally semantics. I am turning the operator into that rather than bolting a second hook onto the subscribe path. The hook takes an Action instead of a Consumer<Disposable>. The observer forwards onSuccess or onError to downstream first and only then runs the action. That way the subscriber sees the result before the loading flag flips, which matches doFinally rather than doOnTerminate.

Disposal also has to count as an end. If I kept handing the upstream Disposable straight to downstream, a dispose from the caller would bypass the operator entirely and the flag would stay set. So HookObserver implements Disposable itself. It stores the upstream, passes itself to downstream.onSubscribe, delegates dispose and isDisposed to the upstream, and runs the action after disposing. Success followed by a dispose, or a dispose racing a terminal signal on another thread, must not run the action twice. An AtomicBoolean with compareAndSet guards that, rather than a plain boolean. The old done flag goes away, because subscription can no longer fail inside the operator.

If the action throws, the subscriber has already been told the outcome, so there is no one left to send the error to. I call Exceptions.throwIfFatal, then route it to RxJavaPlugins.onError, and do not rethrow into the upstream's signal path. The imports shift accordingly: AtomicBoolean, Action and RxJavaPlugins come in, and Consumer and EmptyDisposable go out. The constructor signature changes, so every place that builds SubscribeHookSingle or HookObserver with a Consumer<Disposable> needs to pass an Action instead. I still need to check whether any caller genuinely relied on subscribe-time behaviour and needs a different operator.

Tests should pin down several things. The action runs after downstream receives onSuccess, and after it receives onError, with ordering checked. It runs when the subscriber disposes before any result. It runs only once when dispose follows a terminal signal. isDisposed reflects the upstream. An action that throws reaches the RxJavaPlugins error handler and does not reach downstream as a second signal.